When a page is asked to check the main page while another app is in front, only the main page opens. The requested page and its extras are lost unless a uri was given. The main page should open first, and then the requested path with its extras.

Right now, when the top activity doesn't belong to our package, the interceptor sends the user to /main/MainPage. In onArrival it re-navigates only when a uri is set. A path-based postcard, such as /debugA/switchEnvironment with a "from" extra, just ends at the main page. The fix is to add an else branch that builds postcard.getPath() again with postcard.getExtras(). The callback parameter currently shadows the outer postcard, so I'm renaming it to mainPage to make the outer one reachable.

The re-navigation is new, so it goes back through the interceptors. I set checkMain to false so it doesn't loop back into this branch, and I'd prefer that over calling greenChannel. Other interceptors should still run, though I need to confirm that nothing else reads checkMain. The test should start a plain Activity, route with checkMain true, and check that the newest started intent is the target with "from" intact, followed by MainActivity.